The popular-apps sidebar view is hard to read and partly misleading. The camera preview surface format is set with a bare number, and the comment beside it names the wrong pixel format, so anyone touching the flashlight code may "fix" it into a real behaviour change. The "unsupported" toasts also pass a raw duration literal, and a few locals and parameters have vague names. I want this class made readable with platform constants and clearer names, and the misleading comment gone, while the torch, preview surface, toasts and long-press shortcut picking behave exactly as they do now.

Right now the constructor finds the sfPreview SurfaceView, shrinks its layout params to 1x1 so the camera has a display target without a visible preview, puts it on top with setZOrderOnTop(true), registers this class as the holder callback and calls setFormat(-2). The comment above that call says format -2 is PixelFormat.TRANSLUCENT. That is wrong: TRANSLUCENT is -3, and -2 is PixelFormat.TRANSPARENT. So the code does the right thing for an invisible 1x1 surface, but the comment describes something else, and a reader who trusts it and swaps in TRANSLUCENT would quietly change the surface format.

The fix I want keeps the current value and says what it is. Using PixelFormat.TRANSPARENT in the setFormat call passes the same -2 it gets today, and the constant name makes the comment unnecessary, so I drop the comment instead of correcting it. That needs an import of android.graphics.PixelFormat. I considered keeping the literal with a corrected comment, but the constant can't drift out of sync with its explanation, and the rest of the change leans the same way.

The three "unsupported" toasts call Toast.makeText with a duration of 0. That is Toast.LENGTH_SHORT, so writing the constant keeps the same short duration on all three paths: the constructor's flash-restore failure path and the two failure branches in the flashlight click handling, both of which also kill the process when the stored light state was on. I leave the ordering of killProcess and the toast alone; this is a readability pass and not a behaviour change.

The naming changes are local. In the constructor, sfMain and lpMain become preview and previewParams, which fits what the surface is for. In onLongClick, res becomes handled, which is what the boolean means: whether one of the layouts claimed the long press. The flow stays as it is. Phone, camera, clock and calculator each pick a shortcut, send an update and set the flag, and the light layout still returns true directly. In pickShortcut the parameter curItem becomes current. The literal 68 passed to ChoseNotificationAppActivity.launch keeps its value and its existing comment, because I can't give it a better meaning from this class alone. Everything here is private or local, so no other file should need to change.

The edge case that matters is making sure each substitution really matches. -2 against PixelFormat.TRANSPARENT and 0 against Toast.LENGTH_SHORT both check out. The renames only touch locals and one private method parameter, so nothing outside this class sees them. The one-pixel sizing, z-ordering and callback registration stay in the same order, so surfaceCreated and the torch restore that depends on the holder should behave the same.

For tests, the useful thing to lock down is that nothing observable changed. A Robolectric-style check could build the view and assert that the preview's layout params are 1x1 and that the holder's requested format is PixelFormat.TRANSPARENT, not TRANSLUCENT. That guards against someone later "correcting" it to match the old comment. A second check could force the no-flash path and assert that the toast is shown with LENGTH_SHORT and the unsupported string. onLongClick should still return true for each of the five layouts and false for any other view.